Kotlin callers of Events2Module and the events view model still go through Java-style getter calls such as getCurrentVenueTimeZone(), getHasInternetConnectionLiveData() and isUserInVenue(). Calling code should use the Kotlin property syntax instead, reading currentVenueTimeZone, isUserInVenue and the LiveData properties directly, so it reads naturally and keeps compiling once those getters are exposed as properties.

In this fragment, Events2Module.getCurrentVenueTimeZone() is called in three places. processSchedules uses it to build a Joda DateTimeZone for trimming schedules. The schedule-list builder passes its id to createDateTimeString. startCalendarIntentAllDay uses it to compute the start of day in venue time. The module is probably becoming a Kotlin object with a val or custom getter, which means the Java-style method call either stops compiling or becomes unidiomatic. I could keep a @JvmName shim or a wrapper function, but that leaves two ways to reach the same value. The cleaner option is to switch every caller to currentVenueTimeZone.

The same applies elsewhere. The list fragment reads featuredEvent2LiveData and trendingEvent2LiveData off the view model. The internet-connection provider reads hasInternetConnectionLiveData. Analytics reads isUserInVenue. Other callers may still exist and need a search. Behaviour should not change: the value should still be looked up at each use rather than cached, because the venue can change. A test should check that the time zone used in processSchedules and the calendar intent follows the module's current venue, and that switching venues between calls is reflected.